Conversions involving microns come out wrong. The rest of the length converter treats a micron as a millionth of a metre, and Micron to Meter and Micron to Kilometer already work that way. But converting microns to or from inches, feet, mils, angstroms, points, miles, astronomical units and most other units gives results that are off by roughly a factor of 25 or more. For example, 1 inch should be 25,400 microns, and 1 mil should be 25.4 microns. Every pair involving Micron should agree with the metric definition and with the other conversions.

The conversion routine is a long series of `convertFrom`/`convertTo` string checks, and each one sets `returnValue = number / factor`. For Micron, the Meter case divides by 1000000 and the Kilometer case divides by 1e9, which is correct. Almost every other Micron pair uses a different scale. Micron to Inch divides by about 1000000.001016, Inch to Micron divides by 0.000001, and Micron to Mil divides by 1000. Micron to Foot divides by 12000000, and Micron to Angstrom divides by 0.003937007874. These factors treat a micron as a millionth of an inch (a microinch), not a micrometre.

That explains the errors. A foot is 12,000,000 microinches but only 304,800 micrometres. Every non-metric, and even most metric, pair is off by the micrometre-to-microinch ratio, about 39.37. Centimeter to Micron divides by about 2.54e-6 and Angstrom to Micron divides by 254, which show the same mix-up. The two unit systems give contradictory answers depending on which route you take. For example, metre to micron to inch does not equal metre to inch.

I will recompute every factor in both directions, using 1 micron = 1e-6 m. From Micron, the divisor is the number of microns in the target unit. That gives 10000 for centimetre, 1000 for millimetre, 25400 for inch, 304800 for foot, 914400 for yard, 25.4 for mil, 1609344000 for mile, 1852000000 for nautical mile, and 0.0001 for angstrom. The remaining units follow the same pattern, including line at 2116.7, point at about 352.78, pica at about 4233.33, and the astronomical lengths. In the other direction, for Unit to Micron, the file always divides, so I will use the reciprocal: Inch to Micron divides by 3.937007874015748e-5, and Mil to Micron divides by 0.03937007874015748. I could have routed everything through metres, or switched to multiplication. But every other branch here is a direct pairwise divisor, so keeping that form keeps the file uniform. It also means I only replace constants and leave the logic alone.

Some of the base definitions need care. Line, pica, point, cubit, hand, palm, span, rope and the astronomical units have conventions that vary. I will take the micron values from the metre-based definitions that the other conversions in the file seem to use. For example, a line is 2.1167 mm, which matches the Millimeter to Line factor of about 2.1167. The astronomical unit, light year and parsec values should also line up with the existing Meter factors, but I still need to cross-check those. Reciprocals of very small numbers lose some floating-point precision, so the results will be close to the exact values but not exact.

Nothing else should need to change. The Micron to Meter and Micron to Kilometer branches are already correct and stay as they are. The branches for other unit pairs are unaffected. I will leave the comment about mils in place. It is correct for Mil, and it hints at the inch-based confusion that probably caused this bug.

Tests should fix the concrete values: 25400 microns to inch gives 1, 1 inch to microns gives 25400, 1 mil gives 25.4 microns, 10000 angstroms gives 1 micron, and 1 foot gives 304800 microns. A check within a tolerance, for example 1e-9 relative error, is enough. A round-trip test over every unit X, converting X to Micron and back, would catch any factor that is not a true reciprocal. A consistency test comparing X to Micron against X to Meter multiplied by 1e6 would catch any unit whose micron factor disagrees with its metre factor.